The JSON model classes, including InboxItem and the other inbox and recent-request models, mark their fields with an annotation named `c_2` from a package called `v8`. It is unclear what that type is. A reader cannot tell from it how JSON keys map to properties. These models should use Gson's standard field-naming annotation, with every JSON key and field kept the same, so the mapping is readable and dependable.

Today InboxItem annotates each constructor property with `@field:c_2("...")`. The key strings match the property names: date, inboxType, reminder, holdId, delId and so on. It is unclear what `v8.c_2` is, or whether the Gson instance that parses these payloads even honours it. The sibling models (RecentRequestModel, InboxCommunicationsDto, InboxRequestsDto) use the same `c_2` annotation without a use-site target. I want all of them on `com.google.gson.annotations.SerializedName`, because that is what Gson reads natively to map keys. I am swapping the annotation rather than adding a custom naming strategy or relying on property names matching keys. That keeps the explicit per-field mapping, and it stays correct if something like R8 renames fields.

In InboxItem I keep the `@field:` target, since Gson reflects on fields. In the other files I leave the bare annotation. It probably lands on the backing field anyway, because SerializedName does not target parameters, but I should confirm that. Every key string, nullable type and null default must stay exactly as it is. I still need to check the Gson setup and any shrinker keep rules that mention the old annotation. A test should deserialize a sample inbox payload into InboxItem and confirm each key lands in its property. It should also confirm that missing keys stay null, and that reminder, online and favourite can each come out true, false or null.